The share-image screen builds the FileProvider content URI for the saved image twice in one click handler, once before the switch and again in the "share more" branch. The two can drift apart. The handler should compute it once and reuse it everywhere.

In onClick, the code creates a SEND intent and puts a STREAM extra built by FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" and a File from imagePath. The R.id.ivShareMore branch then builds a fresh intent and calls getUriForFile again with the same authority and this.imagePath. Both calls resolve the same file today. The repetition is the problem: if the authority string ever changes, one copy can be missed and the branches would disagree. It also does the same lookup twice.

I'll keep the result in a local Uri, imageUri, and pass it to both putExtra calls. The ivShareMore branch still builds a new intent, so nothing else about it changes. Uri probably needs an import if the file doesn't have one yet. The other branches are unaffected. A test, if one exists, should check that the chooser intent from ivShareMore carries the same content URI as the intent built before the switch.